The voice-wave Wi-Fi selection screen is fragile. It can crash when the phone reports an empty Wi-Fi name. Its handler can still get a queued message after the screen is destroyed. Each call to show the Wi-Fi popup replaces the stored one while the old one may still be on screen. The screen should survive these cases cleanly.

The SSID from `admin.getSSID()` always goes through `substring(1, length-1)` to strip the surrounding quotes. With no network the value can be empty, and then `substring` throws. I'll wrap the stripping in a `StringUtils.isEmpty` check so an empty value is kept as it is. I'm not trying to rework the quote handling itself.

In `onDestroy` the receiver is unregistered, but `mHandler` can still hold a pending message with `what` 1. When it runs after destroy, it touches a dead activity. Removing that message there matches what the sibling screens now do in their own `onDestroy`. I'm choosing `removeMessages(1)` rather than clearing everything because 1 is the message this screen sends, though its senders still need a look.

`showWifiDialog` builds a new full-screen `PopupWindow` each time and assigns it to `mAlertDialog`. If it runs again on a later resume while the first popup is up, the old one is orphaned and stays on screen. It should be dismissed first, with a null check for the very first call.

A test should cover three things: an empty SSID does not crash, two resumes leave a single popup, and leaving the screen stops further handler work.